The intent-resolution helpers in IntentJumper cast each element of an already-typed List<ResolveInfo> back to ResolveInfo before reading its package name. The casts add noise and hide the simple logic. They should go, with behaviour left exactly as it is, as part of a wider readability cleanup.

Today checkActivityInfo, checkReceiverInfo and checkServiceInfo each take the first element of `filtered`, wrap it in a `(ResolveInfo)` cast, and pass its package name to PackageAccessChecker.setPackageIfAllowed with the context and intent. Activities and receivers read activityInfo.packageName, while services read serviceInfo.packageName. Because the parameter is already declared as List<ResolveInfo>, `get(0)` returns a ResolveInfo and the cast does nothing. Dropping it changes only how the code reads. The receiver helper should keep reading activityInfo, which its comment calls out as deliberate.

I'm keeping each method as a one-line delegation. I'm not merging them into one generic helper, because the field each reads differs and the separate names document intent. Empty-list handling stays as it is: `get(0)` behaves the same with or without the cast, so callers are still responsible for passing a non-empty list. The same tidy-up of needless temporaries is happening in PackageUtils. No new tests are needed, though the existing intent-jump tests should still pass unchanged.